The folder list adapter builds its image options and drives the image loader through one-letter calls such as `.a(...)`, `.b(true)` and `ImageLoader.a().b()`. These are unreadable, and they probably do not compile against the public API of the image-loading library the app uses. The adapter should use the library's normal, named calls and keep today's behaviour:

- `defaultpic` as the placeholder while loading, for an empty URI, and on failure
- memory and disk caching, with EXIF orientation respected
- a 300 ms fade-in
- one-time initialisation of the loader
- 80×80 thumbnails for image files and fixed icons for other files and folders

This matters so the project builds and the code can be maintained.

Right now the constructor chains `a`, `b`, `c` twice on the options builder. Only `.displayer(new FadeInBitmapDisplayer(300))` is readable. It then checks `ImageLoader.a().b()` before building a configuration with `.a()` and calling `init`. `getView` also calls `ImageLoader.a().displayImage(...)`. The sibling adapters and the community settings activity follow the same call order, and they are getting the same treatment. From that, the mapping is:

- the three resource calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`
- the three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`
- the final `a()` is `build()`
- `ImageLoader.a()` is `getInstance()`, and `.b()` is `isInited()`

I keep that order exactly, so every placeholder and cache flag stays where it is today.

I considered wrapping the loader setup in a shared helper, since several classes repeat the same options and init guard. I am not doing that here. Each class keeps its own options because the member list uses a `CircleBitmapDisplayer` with a different placeholder. Renaming in place keeps the change mechanical and easy to check against the sibling files. The `isInited()` guard still matters: whichever screen builds first initialises the singleton, and the others must not re-init it.

The call sites in `getView` only change the accessor. The `?imageView2/1/w/80/h/80` suffix is unchanged. The `drawable://` URIs with hard-coded numeric IDs are also unchanged; they still deserve a look later, since resource IDs can shift between builds. The imports of this file still need checking so they point at the library's `core` packages, as in the sibling adapters.

A test should construct the adapter and assert two things. First, the options report `defaultpic` for all three placeholder states, with both caches enabled and EXIF considered. Second, constructing a second adapter does not re-initialise an already-inited loader.